The goods-consume screen has behaviours that nothing checks yet, and a test that only asserts a rule name is "not null".

Adding a count-card (HYCC) item before choosing a member should be refused with "请先选择会员!" and leave the cart empty. The rule chosen for a line should still show when the line is opened again. A count typed in the goods information dialog should become the cart count and total. A chosen coupon should block points and be marked used. A short balance should be refused without touching the balance, stock or cart.

The current HYCC test chooses a member, adds "洗车服务", picks a rule in the rule screen and confirms. It then asserts that WR_GID is "R0002" and that WR_Name is not null. The not-null check is weak: any name passes it, and it says nothing about what the user sees when the line is edited again. I want the test to close the settlement popup through its tv_close button, reopen the edit dialog for the same line, and check that tv_staff_ruler reads "每周三次". That pins the stored rule to what is displayed. With that check in place the not-null assertion is redundant, and the assertNotNull import goes with it.

The same test is the natural place for the member guard. Before chooseMember, adding "洗车服务" should raise the toast "请先选择会员!" and leave the cart empty. Checking both the toast and the empty cart matters, because a toast on its own would not catch a line that slips into the cart anyway.

For the goods information dialog, I open it from the tv_goods_num cell of the "薯片" row. I focus et_num, type "3" and press tv_save. Three things should follow: the cart line's count becomes 3, the total reads "¥18.00", and the row's count cell shows "3". That total implies 6.00 per item. I let the assertion carry that figure rather than computing it in the test, so a stray discount would show up as a wrong total. That concern connects to the dialog code. In ModifyGoodsDialog, the branch that restores the normal (non-gift) state sets PD_Discount from getBaseDiscount() and then, with this change, forces it to 10. Probably 10 means no discount, and saving a count through the dialog could otherwise carry a base discount into the price. I still need to confirm that 10 is the right neutral value in every caller of that branch.

For coupons, I choose member M0001, wait for "洗车免单券" in rv_coupons and tap its ll_item. The list should still hold 2 coupons. After adding "可乐" I settle. Picking the "积分" tile should give "当前优惠券不可叠加积分使用", and confirming should give "收款成功". The stored rows then show the real effect: VCR0002 has VCR_State 1 and VCR0001 stays at 0. That proves the chosen coupon is the one consumed and the other is left alone. I assume the tapped coupon maps to VCR0002, and I should check that against the fixture data.

For the short balance, member M0005 buys two "洗发水". In the payment popup I tap "现金" and then "余额" and confirm. The toast should read "余额不足". Nothing may be written: MA_AvailableBalance stays 66, Stock_Number for G004 stays 20, and the cart line keeps a count of 2. The edge here is a partial commit, where stock is deducted or the cart cleared before the balance check fails. Asserting all three figures is what catches that.

All of these use existing DepositKit helpers (row, waitRow, popupWith, toastSays) and the test's own open, add, click and row functions, so no new scaffolding is needed. The only production change is the discount reset. The tests should pin exact strings and stored values rather than presence checks, since presence checks are what let the earlier rule-name assertion pass without proving anything.